The app scan engine reads and writes its package lists (white list, black list, virus packages, payment packages) through ScanSetup, while the rest of the security scanning code is being moved onto a single shared configuration cache. Because of that, white/black list decisions made during a scan can disagree with what the other components see. The engine should consult and update the same configuration store as everything else. Whitelisted packages should still be skipped, blacklisted ones still flagged, and detected viruses and payment-category apps still recorded. Behaviour should stay the same apart from where that state lives.

Right now AppScanEngine asks ScanSetup.getInstance() in several places. loadAppInfo and the package-info loader return null for whitelisted packages before the security-package check. The filtering loop skips packages where isWhite is true and marks packages where isBlack is true as viruses. The virus-marking path calls addVirusPkg for every virus. The cloud-result handling calls addPayListPkg when a result has a non-empty md5 and its category equals "payment", ignoring case. All of this is list state kept on ScanSetup. Since the broader refactor consolidates configuration into SecurityConfigCache, leaving these calls on ScanSetup risks two copies of the lists drifting apart.

I plan to point every one of these calls at SecurityConfigCache.getInstance() and leave the surrounding logic alone. That assumes SecurityConfigCache exposes isWhite, isBlack, addVirusPkg and addPayListPkg with the same meaning, which I still need to confirm. I could keep a thin ScanSetup facade that delegates, but that keeps the old entry point alive and invites new callers. A clean switch is clearer. The local variable in the payment branch keeps the name scanSetup for now. It is a little misleading but harmless. The callers in ScanManager are moving to the renamed AvlScanMgr methods in the same effort: stopScan instead of cancelScan, getInstalledApps instead of getVirusMap, and the sdcard scanner's stopScan instead of cancel. Those edits belong alongside this one. I should also search the project for any remaining ScanSetup list calls.

Edge cases stay as they are. The white check still runs before isSecurityPkg. The black-list branch still builds a CloudAppInfo that is never passed to markAsVirus, and I am not touching that here. Tests should pin four things. A package whitelisted in SecurityConfigCache is skipped by both loaders and the filter loop. A blacklisted package ends up marked as a virus. After a scan, virus package names appear in the cache's virus set. A "payment" cloud result with a non-empty md5 adds its appId to the pay list.